In the item shortage popup, a query that returns no rows does not always close the screen. When the item code field is filled, the code clears it and queries again. That second query is not tied to the item, so it can load another item's shortage. When nothing is left to pick, the screen should just close.

Today, when `selList` returns an empty `mResultList`, the behaviour depends on `mBinding.ItemCd`. If the field is empty, the screen shows the "부족 상품이 존재하지 않습니다." toast and calls `finish()`. If the field is filled, it clears `ItemCd` and posts `selList()` again after 500 ms through a new `Handler`. The query binds `ItemCd` to `ITEM_CD`. Running it with the field cleared is therefore a query with no item filter, and it can return a shortage row for a different item. The popup then shows and clamps against the wrong item's `DIF_QTY`.

An empty result means this item has nothing left to pick. So every empty result should take the toast-and-finish path, and the clear-and-retry branch goes away entirely. I am not keeping a retry with the item code held, because a second pass has no reason to return anything new. The non-empty branch, where the server value replaces the intent's `DIF_QTY`, stays as it is. A test should check that an empty result with `ItemCd` filled closes the screen with the toast and sends no delayed query.